The callback that loads the home menu parses seven menu groups from the server response into locals named array and array1 through array6. Nothing in those names tells which array holds the home-page menus and which holds the info, trade, validate, finance, logistics or park menus. A reader has to look back at the JSON keys every time. That makes the parsing easy to misread and easy to break if a group is ever reordered or moved to a different list. Each local should be named for the menu group it holds, with no change in behavior.

Right now HomeMenuLoadCallback builds a JSONObject from the response. It pulls seven arrays by key: "myhomepage", "emulianInfo", "emulianTrade", "emulianValidate", "emulianFinance", "emulianLogistics" and "emulianPark". It stores them as array, array1, array2 and so on up to array6. It calls getString("image") and discards the result. Then it runs one loop per array, deserializing each element into a MenuEntity with Gson. The home-page entries go into both outerFragment.homeMenus and outerFragment.userMenus. Every other group goes into outerFragment.allMenus.

The trouble is only with readability. The numbered names carry no meaning. The one loop that differs, the home-page loop that fills two lists, looks just like the others unless you notice it uses array and not array1. I want each name to match its JSON key: homePageMenus, infoMenus, tradeMenus, validateMenus, financeMenus, logisticsMenus and parkMenus. Then the key, the variable and the list it feeds all line up in one read.

The code itself suggests another route: fold the six allMenus loops into a helper that takes a key, or loop over an array of keys. That would shrink the method. But it changes the structure, and it drops the separate per-group variables a reviewer can match against the keys. I am keeping this a pure rename with the same loop shapes. The same kind of cleanup is going on in LoginMessageFragment, where mobileEditText2 and the s/s1/s2 locals get meaningful names. This change belongs with that one rather than being a refactor of its own.

Edge cases have to stay exactly as they are. Each getJSONArray call still throws if its key is missing. The whole block still sits in the same try, so a response without one group still fails before any menus are added. The order of the loops, and so the order of entries in allMenus, must not change. The home-page loop must still add each entity to both homeMenus and userMenus. The stray object.getString("image") call also stays, since removing it would change when a missing "image" key throws, and that is outside a rename. I need to check that each new name is bound to the right key, because a swapped key would compile cleanly and silently misfile menus.

There are no callers to update, since these are method locals. A test should feed a response with distinct entries in each of the seven groups. It should then assert that homeMenus and userMenus hold exactly the home-page entries, and that allMenus holds the info, trade, validate, finance, logistics and park entries in that order. A second case with one key missing should confirm that nothing is added, which matches the current behavior.